Our view-binding classes cast every findViewById result explicitly, for example (FrameLayout) rootView.findViewById(id). The casts are redundant because findViewById is generic, and they clutter the code and draw lint warnings. We want them removed across the binding classes without changing any lookup or missing-view behaviour.

This bind method looks up views inside a missingId block. It assigns id, casts the findViewById result to the field's declared type, and breaks out when the result is null. findViewById returns a generic T that is inferred from the assignment target, so the explicit cast repeats information the compiler already has. Dropping it leaves inference to choose the same type.

Behaviour should stay the same. A view of the wrong type still throws ClassCastException at the assignment, as the comment on tv_chain_stock_reason notes. The id order, including the mixed com.soltetec.uranus.R and com.soltetec.newstar.R ids, stays as it is. The cast on the root view is a separate concern and stays. I apply the same edit to the other binding classes, not just this one. A test should check that binding a correct layout still works and that a missing id still yields the same missing-view error.